The all-documents list screen no longer builds. The shared pieces it depends on have been reworked: the documents list adapter, the parent documents screen's open-document and long-tap menu entry points, the list view-model type and the bottom-sheet helper. The screen still calls them the old way. Please bring it in line with the current APIs, as the folders and invite-members screens already are. Behaviour must stay exactly as it is: tapping a document opens it, long-tapping shows the usual menu, and the filters sheet and its actions work as before.

Right now the screen casts the incoming view model to plain ListContract.ViewModel.Vm. It opens the filters sheet by passing itself as the first argument to showBottomSheetForFragment. It builds AllDocumentsAdapter with itemClickListener and itemLongClickListener, and forwards to DocumentsFragment.openDocument and showLongTapBottomSheet using their old parameter names: id, bodyInfo, forEdit, starred, copy, rename, delete, and the onStarDocument-style callbacks. Those shared signatures have moved. The folders fragment now calls openDocument with name, documentId and info. It calls showLongTapBottomSheet with docId, name, isFolder, isFavorite, canArchive, canRename, canToggleFavorite, bodyInfo, endpoint and the onAddToFavorites, onRemoveFromFavorites, onArchive and onRename callbacks. Vm is now generic, so the bare cast no longer compiles.

I'm keeping the fix mechanical rather than rethinking how this screen talks to its parent. The cast becomes Vm<*>, because the screen reads only payload and doesn't care about the type argument. The `as? DocumentsFilters` on the payload still turns any other payload into null filters. showBottomSheetForFragment drops the explicit fragment argument. It probably picks up the fragment as a receiver now, but I still need to check that it resolves to the same helper and that the dialog lambda keeps its shape. The adapter takes onItemClick and onItemLongClick. The unchecked cast to ListAdapter<RecentDocument, RecyclerView.ViewHolder> stays.

The long-tap mapping needs care, because the old flags don't line up one to one with the new ones. A recent document is never a folder, so isFolder is false. isFavorite comes from doc.starred. canArchive, canRename and canToggleFavorite are all true, which matches the earlier behaviour where every action was enabled. The callbacks keep dispatching the same actions. Favouriting and unfavouriting use StarDocument with doc.starId and true or false. Archive uses DeleteDocument(doc.id). Rename uses RenameDocument(doc.id, newName). The parentFragment casts to DocumentsFragment stay, so hosting this fragment anywhere else still throws as before.

A test should check four things. A tap calls openDocument with the document's name, id and bodyInfo. A long tap shows a non-folder menu whose favourite state follows starred. Each menu action dispatches the matching ListContract action with the right id. A render whose payload is not DocumentsFilters leaves the filters sheet inert.